The image target classes are built on in-house scale-type, logging and view-target types that duplicate what Universal Image Loader already provides. Because of this, an ImageView-backed target can't be passed straight to the library. The ImageView target should plug directly into Universal Image Loader, and its scale type and logging should match the library's, so that there is one image stack instead of two parallel ones.

ImageViewTarget currently extends our own ViewTarget. It reports its scale type through app.image.common.ScaleType.fromView, logs reflection failures with app.log.Logger.logError, and overrides getView to return the ImageView. Those types mirror Universal Image Loader's ViewAware, ViewScaleType and L, so I want the class to extend ViewAware. Keeping a thin adapter around ViewTarget would also work, but it would keep the duplicate types alive for no gain. The scale type should come from ViewScaleType.fromImageView, errors go to L.e, and the covariant getView override turns into a getWrappedView override that returns an ImageView.

Some things have to change alongside this. The ImageTarget interface and KeyedImageTarget need to return ViewScaleType, and KeyedImageTarget needs to take the library's ImageSize. Every caller of getView on this class probably has to move to getWrappedView, and I still need to check them. A test should confirm that getScaleType matches fromImageView for a live view and falls back to super.getScaleType once the weak reference is cleared. It should also confirm that the width and height fallbacks still read maxWidth and maxHeight through reflection without throwing.